The popup and view binding classes (PopWaterSettingBinding, PopEditFoodBinding and the others) cannot be attached to a view that is already inflated, because they have no `bind(View)` entry point. Callers should be able to wrap an existing root view in its typed binding, the way the other binding classes allow.

Right now PopWaterSettingBinding only has its constructor, which takes the binding component, the root view and the child views (BooheeRuler, the TextViews and so on) and stores them in fields. Code that already holds an inflated pop_water_setting root has no typed way to get a binding for it. It would have to call DataBindingUtil and cast the result by hand, or re-inflate the layout. The same gap exists in the sibling binding classes for the other pop layouts and view_ready.

I'll add a static `bind(View)` to each class, annotated @NonNull. It delegates to ViewDataBinding's inherited `bind(Object, View, int)`, passing `DataBindingUtil.getDefaultComponent()` and the class's own layout id from `R.layout`, then casts the result. I'm not adding an overload that takes an explicit component, because the default one covers the callers I know of. Each file needs DataBindingUtil and the app's R imported, plus NonNull where it's missing.

The layout id must match each class exactly, since a mismatch probably gives a wrong cast or a failure at runtime. A test should inflate each layout, call `bind` on the root, and check that it returns the right binding type with the expected views populated.